The CommandStyles enum stores and passes its integer code under a one-letter name, b, and its set decoder uses m for each constant's bit pattern. Someone reading the field, the parameters of getEnumValue and getEnumSetValue, or the loop in the set encoder has no hint of what those values are. I want descriptive names in this enum, matching the sibling enums. This is a readability cleanup only, and every conversion must behave exactly as it does today.

Today CommandStyles keeps each constant's value in a private final int b. The single-value lookup getEnumValue takes a parameter also named b and returns only an exact match, otherwise throwing IllegalArgumentException. getEnumSetValue sorts the values, then walks them with a residual copied from b. It takes each constant's value into m, and where (residual & m) == m it subtracts m and adds the constant to the set. The set encoder ORs the codes into a local b. The logic is fine; the names just hide meaning. b is the numeric code, and m is a mask that is tested against the residual.

I rename b to code everywhere (field, constructor assignment, parameters and the accumulator) and m to mask. I keep the method names and signatures apart from parameter names, since callers use getUnderlyingValue, getEnumValue and getEnumSetValue by name. HitType, DockArea and DockBorder get the identical renaming, and LayoutFlag swaps its leftover color names for flag. That keeps the family consistent rather than fixing one enum in isolation. Other enums following the same pattern probably need a look too.

The existing Javadoc notes describe behaviour that I must not alter. 6 decodes exactly to GROUP_HEAD. 3 throws from getEnumValue. In getEnumSetValue, GROUP and HEAD consume the bits of 6 first, so GROUP_HEAD never appears in the set, and bits with no constant are dropped. Tests should pin these cases plus a round trip through getUnderlyingValue(EnumSet), so they confirm the rename left behaviour untouched.